The response and request data classes are cluttered with accessors that nothing uses. For example, the doctor list bean has setters for almost every field, even though the app only reads those values after parsing the server reply. This boilerplate hides which fields the app actually changes and adds noise when reading or reviewing the models. I want each bean to keep only the accessors the app really uses. Parsing server replies and sending requests must keep working exactly as they do now, and no screen that reads or updates doctor data should change its behaviour.

DoctorBean wraps a list of DoctorListBean entries, and each entry holds a nested ConsultSetBean. Every field has a getter and a setter: doctor id, name, image string and URL, hospital and department ids and names, title, specialty, `feedbace`, the apply, follow, collect and consult statuses, and the consult settings (`conTime`, `conCost`, `conCount`). These objects come from server responses, and the app reads from them. The setters are probably unused, generated boilerplate. A few look like they do get used. `setApplyStatus` and `setCollectFlag` are probably called when the user applies to follow or collects a doctor, because the list item has to reflect the new state. I keep those and remove the setters nobody calls.

The other choice this cleanup suggests is to remove all setters at once, or to make the fields final. I don't do that. Any setter with a caller has to stay, and I will only know which ones those are by checking every call site in the project, not by guessing from the field names. The same rule applies to the sibling beans that change alongside this one. Response-only classes such as FamilyBeanList, ResponseWarnSetting, CollectListTieZi and ResponseConsultBean lose their unused setters. Request-only classes such as RequestRefundBean lose their unused getters instead, because the app only fills them in and sends them.

The main risk is the JSON library. If parsing fills fields directly by reflection, which is likely with Gson, then removing setters has no effect on parsing. If the library binds through bean properties instead, then removing setters would silently leave fields empty, and removing getters from request beans would drop those values from the serialized body. I need to confirm which library and which binding mode the network layer uses before I rely on this. I also need to check whether any bean is passed through something that relies on property access, such as a Parcelable or an adapter that copies values field by field.

The compiler catches any remaining caller of a removed accessor, so a clean build is the first check. Beyond that, a test should parse a sample doctor-list reply, including a nested consultSet, into DoctorBean and assert that every field read through a getter is filled. A second test should serialize a RequestRefundBean with imgRelates set and confirm that the order id, remark and image entries still appear in the output.